The QR-scan test helper is duplicated. CloudTokenJobsTest has one that always taps btnScan and draws a 400x400 code. AuthorizationJobsTest keeps a private copy that taps RemoteScanLayout and draws at 600x600. One shared helper should serve both screens, so the camera simulation lives in a single place.

Right now CloudTokenJobsTest.scan writes a 400x400 QR PNG from QrCodeUtil to a temp file and points ScanKitActivity.IMAGE_PROPERTY at it. It then clicks R.id.btnScan and calls returnScan. AuthorizationJobsTest already imports returnScan, but it repeats the same steps in its own private scan. That copy clicks R.id.RemoteScanLayout, uses 600x600 and a different temp-file prefix. The only real difference is which view opens the scan screen. So I am giving the shared helper an overload that takes the button id. The existing two-argument form delegates with btnScan, which keeps current callers unchanged.

I am picking 600x600 for everyone, since the remote-auth pairing codes are long and the larger image probably decodes more reliably. The smaller cloud codes should be fine at that size too. The temp prefix becomes neutral. In AuthorizationJobsTest the private helper and its now-unused imports go, scan is imported statically, and the calls pass RemoteScanLayout. Both test classes should still pass as before, including the invalid "BTAN#00" case and the successful pairing.